Reading preferences with SharedPreferencesUtil.getXmlData uses bare integer type codes, such as 0 for the stored area-config MD5. The intent is unreadable, and a wrong number quietly returns the wrong type. Callers should state the expected type by name so the reads are clear and easier to check.

In PatientCardTransactMainActivity, the area-config request reads the cached MD5 with getXmlData(TransactContants.SHAREDPREFERENCES_XML_AREA_CONFIG, 0). It then sends "first" when the value is null or empty, and the value's string form otherwise. The literal 0 means string only by convention. PatientCardAddActivity has the same problem: it passes 2 to read a boolean flag. Nothing at the call site ties these numbers to a type, so a typo would silently change what comes back.

Handler_SharedPreferences in com.wellebex.core.util probably already defines named type constants. I'll import it and pass TYPE_STRING here and TYPE_BOOLEAN in the card-add screen. That beats adding local constants in each activity, which would copy the mapping and could drift from it. It still needs a check that TYPE_STRING really equals 0 and TYPE_BOOLEAN equals 2, so behaviour stays the same. A test should confirm that an unset MD5 still makes the request send "first" and a stored MD5 is passed through.